When a lesson is created without a connection, it is saved locally and the screen closes as if the lesson had been sent, even when the save fails. In that case the lesson is lost silently. The screen should stay open with the lesson and show an error, as it does after a failed upload.

In the offline branch of CreateLessonActivity, the new lesson is wrapped in a one-item list and passed to OfflineLessonStore.saveLessons with type 1. A sync is then requested, a toast is shown and the screen finishes. saveLessons returns nothing, so a write failure goes unseen and the lesson disappears, and a store that cannot be read is overwritten unseen. I am changing the store so that saveLessons reports success as a boolean. It returns false when the existing lessons cannot be read, because overwriting them would lose them, and also when the write fails.

Here I check that result. On failure I show a Snackbar with R.string.error_unknown and break out before the sync request, the toast and the finish. The form keeps its contents, so the user can retry the way they would after a failed upload. I use a Snackbar, not a dialog, to keep it light. The test should turn the store file into a directory so the write fails. It should then confirm that the activity is not finishing and that the error text is shown. After the file is restored, sending should succeed.